The two password-state tests in ShellMoreJobsTest, one for an initial password and one for an expired password, each type the merchant number, account and password into the login screen by hand and then tap 登录. This copies the login helper's steps. I want these tests to use a shared way of submitting the login form that stops before the main screen appears, because these logins end in a password dialog and never reach it. That keeps the login steps in one place.

Right now AppRun.login launches LoginActivity, fills et_merchant_num, et_account and et_password, touches btn_login, and then waits for MainActivity. The two ShellMoreJobsTest cases can't call it. With pwdState set to "initial" or "expired", the login stops at ResetPasswordDialog or ResetModifyPasswordDialog, so waiting for MainActivity is the wrong expectation. Both tests therefore repeat the same five lines of field filling and tapping. If the login screen ever changes, those copies will drift.

I'll split login in two. A submitLogin(merchantNum, account, password) fills the fields, taps the button and returns the LoginActivity. login then becomes submitLogin followed by next(MainActivity.class). I'm not adding a flag to login that says whether to wait for the main screen. A separate method is clearer at the call site, and returning the activity lets callers look at the login screen afterwards if they need to. Callers of login should behave as before, since it performs the same steps in the same order. The two tests then call submitLogin with the same "M1001", "13800000002", "bee123456" values and go straight to shown(...) for their dialog, so what they assert stays exactly the same. No new test is needed. The existing ones should still pass and still pin down which dialog appears for each pwdState.